Some parameter names in MTPayApi are vague or misleading. onPayResult takes `startType` and `str`, and requestPay takes `type`, when they are really a result code, the result text and a 1-based pay position. Rename them so callers and maintainers can read the API without guessing.

Right now onPayResult(int startType, String str) forwards both values to callBackListener.onRestult along with mPayData. It puts the pay type in front of the string. So the int is a result code and the string is result information. Nothing about it is a "start type". In requestPay, the int `type` is turned into a 0-based index by setMTPayData(type - 1), which means it is a 1-based position in the pay list, not a kind of payment. I plan to rename these to resultCode, resultInfo and payposition, and reword the comment so it says 1 selects the first entry.

This is a pure rename. Behaviour stays exactly as it is. onPayResult still needs mPayData set beforehand, and the off-by-one stays. Java callers pass arguments by position, so they shouldn't need changes. Javadoc or other docs that name the old parameters probably need a look. I'm making the same kind of naming cleanup in the related interface and ad config classes. A test should check that requestPay with position 1 still selects the first entry, and that onPayResult still passes through the code and the prefixed text unchanged.